Shaders written for the newer generation of the engine do not get their inputs. Particles bind their texture through sampler slot 15, and the second texture sits on slot 20. Both slots have no uniform behind them today, and 20 already means the camera matrix. Colour tints that arrive on slot 42, per-vertex colours, and uniforms such as u_vector3, u_value0, u_color1 to u_color3 and u_vector4 are not reachable either. Programs from both generations should get their textures, colours and uniforms, and vertex data should be feedable from buffer objects.

Right now every slot of ShaderProgram carries exactly one GLSL name. Slots below FIRST_UNIFORM are bound as attributes before linking. All other slots are looked up as uniforms after linking and stored in locations. setSample activates a texture unit and writes it into locations[slot]. The samplers u_texture0 and u_texture1 sit at 12 and 17 in the same table as the matrices and vectors.

The newer code uses the numbers differently. The particle renderer calls setSample(15, 0). Slot 15 has no name, so its location is -1 and the texture unit never reaches the shader. In that generation slot 20 is the second texture, but here 20 is u_matCamera, so setSample(20, …) would write an int into a matrix uniform. Slot 42 carries a colour rather than a light, and 37 is u_value1 rather than only u_tint. The vertex colour attribute a_color and several uniforms (u_vector3, u_value0, u_color1–3, u_vector4, and u_blend again at 31) have no slot at all.

One fix the table itself invites is to give slot 20 two names and let whichever the shader declares win. But a single program can declare both a camera matrix and a second texture, and setUniform and setSample would then fight over one location. Samplers are only ever addressed through setSample, so I am giving them their own table, SAMPLER_NAMES, with its own samplerLocations. Both generations' numbers go in it: 12 and 15 to u_texture0, 17 and 20 to u_texture1. setSample reads only from that table, so slot 20 in setUniform stays u_matCamera.

For the ordinary slots the table becomes a list of candidate names, and the first one the program actually declares wins. That covers 42 as u_light0 or else u_tint, and 37 as u_value1 or else u_tint. A shared helper looks the names up in order and returns -1 when none exists, so missing uniforms behave as before. Attribute binding before the link can only take one name per slot, so it uses the first. The lookup loop walks SLOT_NAMES.length and also fills samplerLocations from the same index, which is fine because both arrays have 64 entries.

Vertex data also has to come from buffer objects. I am adding a method that binds the VBO, sets the attribute pointer, enables the slot, and unbinds GL_ARRAY_BUFFER afterwards. The component count follows the slot: 3 for positions at 0, 2 for texture coordinates at 4, and 4 for colours. GL20SDK needs glBindBuffer, glGenBuffers, glBufferData and glDrawElements for the callers that build those buffers. Slots 12 and 17 no longer appear in SLOT_NAMES, so any caller that set a sampler through setUniform with those numbers would now hit -1. I still need to check the call sites to make sure they all go through setSample.

A test should cover these cases:
- setSample(12) and setSample(15) both reach u_texture0.
- setSample(20) reaches u_texture1 while the uniform slot 20 still resolves to u_matCamera.
- A program declaring only u_tint resolves both 37 and 42 to it.
- A program declaring u_light0 and u_tint gives 42 to u_light0.
- An undeclared name yields -1.
- a_color is bound at attribute slot 2.